Querying a missing interface makes the ifconfig wrapper report it as existing, because the error text gets parsed as normal output. Querying the loopback or a point-to-point interface crashes, because those lines have no broadcast field. A missing interface should read as not existing, and an address line without a broadcast should still give the IPv4 address and mask.

When the command reports errors, the code logs them and then builds a Result from process_err as if it were ifconfig output. Splitting always yields at least one line, so isExists comes back true for an interface that isn't there. I only log the error and pass an empty array instead. A Result built from an empty array already reports isExists false, so a failed query behaves like a missing interface without any new state. In the parser, the "inet addr:" branch always splits on "Bcast:" and takes index 1. On loopback and point-to-point lines that field is absent, so the split returns a single element and indexing fails.

I guard that extraction with a contains check so ipv4broadcast stays null. The address and mask are still read, since those lines carry "Mask:". Tests should check that a missing name such as "eth-missing" gives isExists false. A hand-built loopback Result should return 127.0.0.1 and 255.0.0.0, with a null broadcast.